In several crafting GUIs (the Gu-refining recipe screens), running a recipe writes its results into output slots 10 through 17. Whatever is already sitting in those output slots is overwritten and gone for good. A player who runs a recipe twice without collecting the first output, or who has left something in an output slot, loses those items with no warning. We want any existing output to go back to the player before the new result takes its place. The same behaviour should apply in every recipe procedure that writes output slots this way.

Right now this procedure handles each input slot from 0 to 7 in the same way. It copies the item in the input slot, sets the copy's count with getAmountInGUISlot for that slot, and writes it into the paired output slot. Slot 0 pairs with 10, and each later input i pairs with i + 10. Then it calls broadcastChanges on the player's containerMenu. The comment says it outright: whatever was already in the output slot is replaced. Slot.set discards the old stack, so any items the player left there are destroyed.

I want to keep the overwrite semantics, because every block is written around it. But the old contents should go back to the player first. The least disruptive way is to read the output slot's current item just before each set call and pass a copy of it to the player's placeItemBackInInventory. That method puts the stack into the inventory wherever it fits and drops it at the player if there is no room, so nothing is lost even when the inventory is full. I use copy() because the slot's own stack instance is replaced right afterwards, and I don't want the inventory holding a reference that the slot also owns.

I considered two other approaches. One is to skip writing when the output is occupied. The other is to merge the new stack into the existing one. Skipping would change the crafting result, and the inputs would probably still be cleared later, so the player would lose the inputs instead. Merging would need compatibility checks and max-size handling in eight places. Returning the old stack avoids both problems. An empty output slot is fine too: handing placeItemBackInInventory an empty copy should do nothing.

This needs to go in all eight blocks in this file, slots 10 through 17, each using the same _player and _menu already bound in that block. The same write pattern shows up in the other recipe procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each of them gets the identical line before its set call, whatever local names it uses for the player and menu. Other procedures that write output slots probably need the same treatment and are worth searching for. The call has to run on the server side, which these blocks already are, since they call broadcastChanges.

A test should put a known stack in an output slot, say slot 12, fill the matching input, and run the procedure. It should then check two things: slot 12 holds the new result, and the player's inventory gained the old stack with its full count. A second case should start with a full inventory and confirm the old stack drops as an item entity rather than vanishing. A third should start with an empty output slot and confirm the inventory is unchanged.